The treasure screen's binding no longer compiles against the current treasure view model. It reads the list of treasure summaries through a getter that is probably gone. The list still has to reach the recycler view, so the screen shows its stock rows again and the module builds.

This binding reads the summary LiveData from the view model. It registers it in slot 0 and formats the stock count and average yield into summaryText. It then reads viewModel.getListLiveData(), registers that in slot 1 and submits the value to recyclerView through RecyclerViewBindingKt.submitList. The bindings across the modules are being moved onto renamed adapters and view-model members. For this view model the list probably now comes as a field, listLiveData, that Java can read directly, likely a Kotlin property marked for field access, so a getter call no longer resolves. I still need to check that before relying on it.

The smallest fix is to read viewModel.listLiveData directly. I keep the null check on viewModel, the slot 1 registration and the null-safe getValue exactly as they are, so a missing view model or an unset list still passes null to submitList. I don't add a getter back to the view model, because the other bindings are moving to the new names too. A test should bind a view model, post a list and check that the recycler's submitted list follows it. It should also check that posting again triggers a rebind through slot 1.